The practice financials list no longer builds. The two row layouts it fills, the compact summary row and the fuller practice summary card, now give their amount views different ids. The names the adapter uses for gross production, adjustments, adjusted production, aging, collections, scheduled production, unscheduled procedures and hygiene are gone. On the compact row, the practice name and address views have new names too. The adapter needs to work against the layouts as they are now, so that every practice figure still shows in the right place on both row types and looks the same as it does today.

The adapter's bind method has two branches. The ItemHolder branch fills an AbstractSummaryBinding. The InnerItemHolder branch fills a PracticeSummaryBaseBinding. Both read the same practice record. Each figure goes through SnackbarHelper.INSTANCE.formatCurrency, and the branch writes the result into a binding field named after the old view ids, such as tvGrossProduction, tvTotalAdjustment, tvNetAgingAR and tvUnscheduledHygiene. Unscheduled hygiene gets one more step: StringsKt.replace removes every ".00" and every "$", so "$1,200.00" shows as "1,200" and "$12.50" shows as "12.50".

The cause is simple. The layouts behind both bindings renamed their views, so the generated binding classes expose new field names and the old references no longer resolve. The new names follow each layout's own scheme, and the two schemes differ. The compact row drops the tv prefix and ends amounts in "Amount", giving practiceName, practiceAddress, grossProductionAmount and totalAdjustmentsAmount. The summary card keeps the prefix and adds "Amount", giving tvGrossProductionAmount and tvTotalAdjustmentsAmount. On the card, the practice address binding stays tvPracticeAddress, so only the amount fields change there. Some names now follow the on-screen labels rather than the data getters. getNetAgingAR feeds the past-due aging view, and getUnscheduleTreatment feeds the unscheduled procedures view. I need to be careful with those two pairs, because a wrong pairing would still compile and would just show a number under the wrong label.

I could fold both branches into one helper that takes the views as arguments. That would make the comment asking to "keep the two branches in step" enforce itself. But the two bindings are unrelated generated classes with differently named fields, so a shared helper would need ten view parameters or an adapter interface. That is more churn than a rename calls for. I'll keep the two branches parallel and only retarget the field references. The formatting calls stay as they are, and so does the hygiene stripping, which both comments depend on.

The edge cases come from the formatting, not the renaming. The hygiene replace affects every occurrence, so the current output stays exactly the same. I'm not changing that behaviour here, only where it is written. Calling executePendingBindings before the manual setText calls also stays as it is. Nearby adapters (aging insight, reviews by practice) are moving to regenerated binding names in the same way. I'm not touching any of their logic from this file.

Anything else that touches these two bindings' fields needs a look too. That probably includes other adapters or fragments that inflate AbstractSummaryBinding or PracticeSummaryBaseBinding, and any XML data-binding expressions that refer to the old ids. I should grep the project for tvGrossProduction, tvNetAgingAR, tvUnscheduledTreatment and the rest, so that nothing outside this adapter still uses the removed names.

A test should bind one practice record with distinct values for every figure through each holder type. It should check that each formatted string lands in the view with the matching label, especially past-due aging and unscheduled procedures. It should confirm that hygiene shows without "$" and without a trailing ".00" on both layouts. It should also confirm that the compact row's practice name and address appear in their renamed views while the card still fills its address view.